The static factory methods in ViewAffiliateDescriptionBinding, and in the other generated binding classes across the app, declare their default component with the unclear types e_2 and g_2 and read it from the field g_2.a. These names say nothing about what the value is, and they make the code hard to read or maintain. The factories should use the standard, readable androidx.databinding API for the default component instead.

Today each of the three static factories in ViewAffiliateDescriptionBinding, which are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), sets a local defaultComponent to g_2.a, typed as e_2. The local is never used. Each method then passes null as the component to its overload, as the existing comment says. Both names come from androidx.databinding, and it is unclear what they refer to. The local is declared only to read the default component, so the clear form is to type it as DataBindingComponent and get it from DataBindingUtil.getDefaultComponent(). The imports change to match. I keep the unused local rather than deleting it. That matches the read-but-not-passed pattern the comments describe, and it keeps every binding class uniform. Behaviour should not change, because null is still what gets passed on.

The same swap is needed in every binding class that imports e_2 and g_2: the geo, faq and marketplace bindings and probably others. Afterwards I should check that e_2 and g_2 are no longer referenced anywhere, and that the project compiles against the real androidx.databinding classes. A quick test should inflate or bind one of these layouts and confirm the binding is returned as before.